The font descriptor class used throughout the graphics and text-drawing code has a name that no longer matches what it does. It is passed as a pen, a soft mask and a text font, and it exposes native-font lookup. Give it a name that reflects its role and update every user so the project still compiles and behaves exactly as before.

Right now GraphicsState3 holds its pen as a StyledFont. It lazily resolves the pen from the resources under DefaultObjectKeys.PEN with TypeUtil.tryCast. In two branches it casts an arbitrary object to StyledFont, then either disposes it or passes it to setPen. The same type appears in many other places: the text-drawing action classes (DrawTextAction, DrawTextXYAction and their siblings), DeferredRegistration, FontHandle, GraphicsState6's soft mask, SegmentList's debug label, the styled field widget, and TextElementBase, which calls the static getNativeFontOf and fromNativeFont. The name StyledFont describes only part of that role. This is a pure rename. I am not splitting the class or adding an adapter, because every caller uses the same API and a second name would leave two spellings for one concept.

In this file, the field, the getter, the setter and all three tryCast class literals have to change together. A mismatch in a class literal would fail to compile. The same risk applies anywhere else a class literal or an import names the type, so I still need to search the project for remaining references. A test should show that getPen still finds the pen stored under PEN, and that disposal and setPen still run when the resource object is the renamed type.